The account-info settings screen and the other account screens (login password change, identity confirmation, forgotten password, registration) clutter their setup code with an explicit cast on every view lookup. These casts are repetitive noise that make the screens harder to read and maintain. View lookups should read cleanly, with the type taken from the field being assigned.

In SettingActivity.initUI, every lookup through findView is wrapped in a cast: six LinearLayouts (ll_1 to ll_6), four TextViews (tv_1 to tv_4) and one ImageView (img_1). The casts exist because findView has probably returned a plain View. The same pattern repeats in ModifyLoginPwdActivity, IdentityVerificationActivity, ForgetPwdActivity and RegisterActivity for EditText, StateButton, CheckBox and ImageView fields. I want the assignments to carry the type themselves. That depends on findView in BaseActivity being a generic method whose return type is inferred from the target, so I still need to check that, and change it if it is not already generic. I prefer this to adding a typed helper for each widget type, because one generic signature covers every screen.

Behaviour stays the same. An id whose layout widget has a different type than the field still throws a ClassCastException at the assignment; the cast just becomes implicit. I am converting every caller in the same change so the style stays consistent. A test should confirm that the project compiles and that each screen still binds its views and click handlers without a cast failure.